The wallet-product and brand lists that are fetched after a token is obtained come back as untyped data. The wallet products arrive as generic JSON maps, not as product objects, and the brand list is only a loosely cast list. Code that later reads these lists has to guess at their shape, and a change on the server surfaces only as a runtime cast error far from the request. Both responses should be read into their real types when they arrive.

Right now both calls in RemoteTokenandBankList, getWalletProducts and getProducts, enqueue a Callback<Any?>. With the Gson converter and an Any target, a JSON array probably becomes a list of LinkedTreeMap entries with numbers as doubles, and the code then makes an unchecked cast, which the comment in onResponse says outright. For wallet products this means no real product objects ever exist. For brands, response.body() is cast to MutableList<Comparable<Any>>? and only works because Gson happens to produce strings.

I want to type the callbacks: Callback<List<WalletProduct>> for the wallet products and Callback<List<String>> for the brands, with onResponse and onFailure signatures to match. Gson then builds the right objects, and a shape mismatch shows up as a parse failure in onFailure, not as a ClassCastException later. Retrofit only accepts a callback that matches the service's return type, so the two TokenService methods have to change to Call<List<WalletProduct>> and Call<List<String>>. WalletProduct's fields also need a look to make sure they match the server's JSON. The brands cast stays for now. Because the body is already a list of strings, the cast still holds, but it could be simplified later.

Failures are still dropped, and WALLET_PRODUCTS stays empty so the next token fetch asks again. A null body on a non-2xx response still needs handling. A test should serve a JSON array of product objects and check that the stored items are WalletProduct instances with their fields filled. It should also check that a brand array is read as strings, and that malformed JSON ends in onFailure without crashing.